Items given by the plugin's command that have an "attributes" list in the config also get an enchantment applied, built from each entry's attribute type id and amount. Attribute entries should only produce attributes, not spurious or failing enchantments.

In both places where the CommandManager builds an item, the loop over "items.<name>.attributes" splits each "ID;AMOUNT" entry and calls meta.addEnchant with Enchantment.getByName(s2[0]) before building the Attributes.Attribute. The comment says the first field serves as both the enchantment name and the attribute type id. That is the root of the problem. An attribute type id is not an enchantment name, so getByName probably returns null for most entries. At best the item carries an enchantment it was never meant to have. I only want the attribute, so I'm dropping the addEnchant call in both loops and correcting the comment to say the field is the attribute type id.

The item.setItemMeta(meta) call and the Attributes builder using AttributeType.fromId(s2[0]) and Integer.parseInt(s2[1]) stay as they are. Enchantments configured elsewhere are probably handled separately, and I should check that. A test should give an item one attribute entry and assert it ends up with that attribute and with no enchantment coming from that entry.